Tapping a row in the quality check lots list, or its change-lot button, can crash the app. This happens when the tap arrives while the row is being removed or the list is being refreshed. Taps on rows that are no longer bound to an item should be ignored quietly instead of crashing.

Right now the row click listener and the changeLot click listener both call getAdapterPosition() and pass the result straight into qualityCheckLines.get(). The comment is deliberate: the item is looked up when the click happens, not when the row is bound, so the click follows later list changes. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or during a pending adapter update. In that window get(-1) throws, and a quick tap during a refresh brings down the screen.

I want to keep the click-time lookup, because storing the bound item would bring back stale-item bugs. So in each listener I read the position once into a local and skip the callback when it equals NO_POSITION. I also keep the existing null check on listener. Reading the position once means the check and the lookup use the same value. A test should simulate a click on a holder after its item has been removed and confirm that neither onClick nor changeLot fires and nothing throws.